The sort-and-filter sheet tests repeat the same setup in every test. Each one taps the sort/filter button, settles the activity, looks up the bottom sheet fragment by its tag and pulls the data binding from its view. This duplication makes the tests noisy and means any change to how the sheet opens has to be copied into every test. The restaurants test that needs a Haifa address has the same problem: it builds the address and walks through the guest login by hand instead of reusing the shared guest start-up. The tests' behaviour and assertions should stay exactly as they are.

Right now `mehadrinFilterIsStoredAndEveryTabRefreshesWithIt` and `deliveryFeeSortOrdersTheRestaurantsByFee` each open the sheet with the same five lines. They click `R.id.sort_filter_btn`, call `Launcher.settle(main)`, find the fragment by `SortAndFilterBottomSheetFragment.TAG`, cast it, and call `DataBindingUtil.findBinding(sheet.getView())`. After that the bodies differ. Only the binding is used later; the fragment reference is just a step on the way to it.

I'll pull those steps into a private static helper in the test class. It takes the `FragmentActivity` and returns the `FragmentSortAndFilterBottomSheetBinding`. Static works because it touches nothing on the test instance. I could put it in `AppTestCase`, but opening this one sheet only matters to this class, so the helper stays local. Each test then starts with `startAsGuest()` and a one-line `openSheet(main)`. The order of click, settle and lookup stays the same, so the timing the assertions depend on does not change.

The other duplication is the guest start-up. `AppTestCase.startAsGuest()` hardcodes a Tel Aviv address. `marketTabHidesWhereNoMarketDelivers` in `RestaurantsFragmentTest` copies the whole flow just to use Haifa. It builds an `AddressEntity`, adds it to address history, launches, clicks `use_as_guest_tv` and settles. I'll add an overload that takes city, city id, street, street number, lat and lng. The no-argument version will delegate to it with the current Tel Aviv values, so existing callers get exactly the same address. The Haifa test will then call the overload. After that it no longer needs its `AddressEntity` and `Prefs` imports, so those go too.

No production code changes. These tests only need to pass as before. The Haifa test should still find "הנביאים 5, חיפה" on screen and still see the market tab hidden. The sheet tests should still get a non-null binding, which the helper's `DataBindingUtil.findBinding` call needs to provide.